The film list in FilmOnlineFragment builds its cover transformation from an unclear Glide class path, com.bumptech.glide.c.d.a.t, that probably does not resolve against the Glide library we link. Covers should keep their 4-pixel rounded corners, and the file should compile against the real Glide API.

Right now the cover-binding code calls ImageLoader.getInstance().loadImage with the placeholder R.mipmap.icon_default_film_cover and a transformation built as new t(4). The import for t points into com.bumptech.glide.c.d.a, and what that name stands for is unclear. The int argument and the way it is used suggest the intent is a corner radius. Glide's public rounded-corner transformation is RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes an int radius. I will import that class and pass the same 4. Keeping the radius at 4 means the look stays as it was. This file already imports app.image.loader.core.ImageLoader, so only the Glide import and the constructor call need to change here.

The same t import and pattern appear in several other screens, such as the event banner and the home hot and soon lists. Those use a radius of 5 and need the same swap so that every file agrees on the real Glide names. Other code that still uses unclear single-letter Glide classes probably needs a look as well. A test should confirm that the fragment compiles and that the cover is loaded with a RoundedCorners transformation of radius 4.